The "use an item on this target" registration is copy-pasted almost verbatim across the ground item, object and NPC interaction builders, and similar duplication exists in the inventory builder. Any fix to filtering, reach or item lookup has to be made several times. There should be one shared implementation that each builder delegates to, with behaviour unchanged.

Each builder's private onInventoryItem does the same thing. It builds an InteractionBuilderOp from the block and registers an onAction for its specific action type. The handler returns early unless targetId matches, origin matches the spec name, and the item id is in types (when types is given). It then looks up the used item in the inventory slot and calls op.reach with a lambda that passes that item to the handler. The only real differences are the action class, the entity type, and the NPC builder's optional spec (the check is skipped when npcSpec is null).

The action classes are being moved onto a common IfOnAction<E> base. That makes possible an internal, inline, reified ScopedGrouping extension generic over the action and entity types. Taking a nullable InterfaceSpec covers the NPC case, and the ground item and object builders simply pass a non-null spec. Each builder then becomes a one-line delegation. I need to keep the condition's precedence exact. Tests should pin down that a wrong origin, a wrong target id, or an unlisted item type does not fire, and that a null NPC spec accepts any interface.